The data-binding implementation classes, ServiceModesBindingImpl among them, fill their sViewsWithIds map from view ids under R.ViewIds. Android resource ids are generated under R.id, so these static initializers point at a nested class that is probably absent. That probably stops the module from compiling, and the service-modes screen and the other screens cannot bind their views. Every one of these binding classes should look up its view ids from the standard resource id class. Each view must keep its existing slot number.

ServiceModesBindingImpl has a static block that builds sViewsWithIds, a SparseIntArray. It maps fourteen view ids to slots 1 through 14, running from rlServiceAddress to ivEmailBrand. Every key is read from R.ViewIds. The Android resource compiler puts view ids under R.id, so R.ViewIds is probably not a real nested class and the references fail to resolve. The comment above the block says each index must match the cast position in the private constructor. That makes the slot numbers a contract I must not disturb.

The fix is to swap the qualifier from R.ViewIds to R.id and leave every name and every slot value as it is. I could add an alias class called ViewIds that forwards to R.id, but that would hide the problem and keep a non-standard indirection alive. The same wrong qualifier shows up in many other binding classes: IssueDescriptionBindingImpl, ScheduleBinding, NotificationsBinding, InvoiceUploadBinding, PickupDocumentsBinding, ClaimFromContainerBinding, PaymentGatewayBinding, ServiceCentersContainerBinding and AboutUsBinding. They need the same mechanical edit, and I should search the whole project for any remaining R.ViewIds references.

Before I rely on this, I still need to check that every id name exists in the layout XML, because a typo would only show up now that the names resolve against R.id. Names such as tvInWaranty and the snake_case container_claim_from and service_centers_container look odd, but I keep them unchanged. A useful check is a successful build, plus inflating each layout and confirming that each mapped view lands at its expected slot and is not null.